In the phone-contacts screen reached from new friends, a member I add through the verification screen still shows the "add" button when I come back, even though they are now my contact. The list should show "added" for them on return, without reloading the screen.

The screen works out each contact's state once. Numbers already in my local wsuser/wsaddressbooks tables start as "added". The rest are checked one after another with checktelnum.php, which marks them as member or non-member. A member's "add" button opens addfriendyanzhengActivity. When I come back, nothing re-checks, so a contact made over there still shows the state from the first pass. I don't want to run the whole phone-contacts scan and server checks again. Instead I'll hook onRestart, which runs when the activity comes back to the front after being stopped. There I walk mContacts, switch every "member" entry whose tel is_my_contact now finds to "friend", and call notifyDataSetChanged.

Only "member" entries can change, so non-members and pending checks are left alone. If onRestart runs while check_next is still going, that seems harmless: I only touch entries that are already settled as members. Still, whether is_my_contact reads fresh data deserves a look. A test should add a member through the verification screen, go back, and expect "added" in that row.